Nothing checks what happens when the host app has no versionName set. A null there could stop the SDK from sending batches or put a bad version into the context. We want a test showing that batches still go out, with the app namespace and no version field.

The existing tests in BatchTest set a configurationID on container, call requestBanner, and collect the batches with batchesUntil. They then inspect the context objects, but they always run against a package that has a versionName. The code that builds the "app" block probably reads versionName from the package info. A null there is easy to mishandle: it could throw, or it could end up as a null "version" entry in the JSON. I can't tell which from the tests alone, so that code still needs a look. Whatever it does today, the outcome I want is that batches are sent regardless.

I'll use Robolectric's shadowOf on context.packageManager and call getInternalMutablePackageInfo to set versionName to null. This stays inside the test rather than changing the SDK. I'll give the test its own configuration ID, "cfg-no-version", so its batches are kept apart from the other tests. I'll wait for the "bidWinner" batch, because reaching it shows the flow did not stop early. On the first batch, the test should check that namespace is "io.pellelin.adsnetwork" and that the app object has no "version" key at all. An explicit null value would not pass that check, which is the behaviour I want to pin down.